The home screen fragment with the scale view, check-in list and weight chart no longer builds. The shared list-fragment base class and the common utility, dialog and user helpers it relies on have been renamed and clarified. It also has a check-in bug: the handler for the selected check-in item returns early whenever the user is logged in, so logged-in users can never act on a selected entry.

The fragment should build against the current helper and base-class names and keep its weight, BMI, body-fat and login-prompt behaviour. Logged-in users should be able to act on a selected check-in entry, and guests should still be stopped there.

This fragment still calls the older names throughout, and they have been replaced. It rounds weight, BMI and most body-composition values through a generic `CommonUtils.round`. It formats the last measure time with `formatTime` and checks the sign-message date with `isToday`. It builds the manual-entry weight from `parseFloat`, and it reads the acting user from `UserManager.getLoginUser`. The login prompt goes through `DialogUtils.showDialog`. It also overrides `onFooterReady`, `onItemClick` and `createLoader` from `BaseListFragment`, and it implements a scan callback called `onScanFailed2`. Its body sets the state to "正在连接您的智能秤..." and starts the balance animation, so the name says the opposite of what it does. Once the base class and utilities take their clearer names, each of these is a compile error.

I am switching to the renamed members one for one rather than keeping compatibility aliases. Aliases would keep the misleading names alive, like `round` giving no hint that it keeps one decimal. Every call site here uses one-decimal rounding for weight, BMI, muscle, water, protein, bone, visceral fat, BMR, body age and the percentile formula, so one renamed helper covers them all. The overrides must match the new base-class signatures exactly, or their `@Override` annotations will fail the build. I still need to check that the scan callback interface really declares the started-scan method under its new name.

Two rewrites need a closer look. Age used to come from `calculateAge(parseBirthday(birthday))`. It now comes from `getAge(toLong(birthday))`, which probably assumes the birthday param is a millisecond timestamp string. I need to confirm that against how the profile form fills `params`. The manual weight now uses a parse-with-default that falls back to 0f for each part. The surrounding try/catch stays, but a bad field probably now gives a zero component instead of an exception. `saveWeight` may need a guard against saving zero, so that path needs a look.

`handleBodyFatBundle` and `connectWithRetry` become package-private. The service connection and handler helpers, such as `BodyFatServiceConnection` and `McuMessageHandler`, are constructed with `this`, so they probably call back into these methods from the same package. I only widen the visibility to what they need. I also rename the `localBinder` field to `bleServiceBinder` so it reads alongside `bodyFatCallback`. Any other use of that field in this class has to follow.

The real logic fix is in the check-in branch of the click handler. It currently says `if (CommonUtils.isLoggedIn()) return;`, which is backwards. Guests fall through to touch the cursor and user data, and logged-in users are blocked. Inverting the condition matches every other login gate in this class. I am leaving the rest of that block alone. The related `bindData` override for check-in mode keeps its body and only takes the new name.

For tests, I would check that a logged-in user in check-in mode gets past the early return and reaches the cursor at the selected position, and that a guest does not. Rounding should still give one decimal for weight and BMI, and the computed BMI should still default height to 170 when it is zero. The login prompt on the record buttons should still show "登录瘦啦，解锁更多精彩功能" with its cancel and log-in buttons. The scan-started callback should still set the connecting state. A compile check also confirms that the base-class overrides actually bind.